The time bar's layer only follows changes to the current time format (for example switching between 12- and 24-hour display) in debug builds. In release builds the labels keep the old format until something else forces a redraw. The layer should follow format changes in every build. Two smaller problems in the same layer should also go: a stage event that arrives before the stripe exists crashes or misbehaves, and the day band is positioned from its width before that width has been set.

Right now `TimeLayer` subscribes `ticker` to `CurrentTimeFormat.changedEvent` only when `DebugFlags.isDebug` is true, and dispose removes it under the same condition. A time-format change is a user-facing setting, so hiding it behind a debug flag means release users never see it take effect live. I'll subscribe and unsubscribe unconditionally, keeping init and dispose symmetric, and drop the `DebugFlags` import since nothing else here uses it. A test should switch the format in a non-debug configuration and check that the ticker fires. It should also check that the listener is gone after dispose.

The `stageListener` calls `updateStripeColor()` without checking that `stripe` has been created. The day-band code also does `checkNotNull(stripe).height`. If the stripe does not exist yet, this throws. I'll guard the listener with a null check. For the band height I'll fall back to the layer's own `height` when there is no stripe, rather than throwing. The comment still holds: the band is 1*scale shorter than whatever it hangs from. Keeping the strict check would be simpler, but a transient ordering issue shouldn't crash the layer.

The day band's x is computed from `dayBand.width / 2`, but the width is assigned only afterwards. So the centering offset uses the previous or default width, and the first layout is off-center. Setting `width = 6 * uiScale` before computing `x` fixes that. A test should confirm that on the first layout the band's center sits at the local-time x, with `direction` taken into account.